The static initializer in NumberTypeNames presizes its list through a local CollectionUtils helper. Other files reach the same "size or 10" behaviour through differently named local helpers. We want them all on Kotlin's standard collections utility, so the helpers no longer need to be kept up and in agreement.

In the static block of NumberTypeNames, the code casts PrimitiveType.NUMBER_TYPES to an Iterable. It creates an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10), then adds a BUILT_INS_PACKAGE child for each primitive type's name. Elsewhere, this same job goes through CollectionUtils.sizeOrDefault, capacityOf, capacityFor or collectionSizeOf. These are probably all copies of one standard-library function. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this: it returns the collection's size when the iterable is a Collection, or the default otherwise.

So I import kotlin.collections.CollectionsKt and call it directly. It takes the same arguments and the default stays at 10, so nothing changes in behaviour. Only the initial capacity is affected, never the list's contents. Every caller of the local helpers needs the same switch. Once none are left, the CollectionUtils helpers can probably be removed, but that still needs a check for remaining users. A test should pin down that NumberTypeNames still yields one entry per number type, in the same order.